The image preview click handler for moment images is hard to read. Its constructor and its onItemClick use names such as obj, str, i, arrayList, arrayList2, valueOf and findViewHolderForAdapterPosition that say nothing about what they hold. Anyone tracing which list goes to the image viewer, or which index marks the clicked image, has to work it out line by line. I want every local and parameter to have a name that states its role. Behaviour must stay exactly the same. The neighbouring moment adapters are getting the same cleanup.

Today ImagePreviewCallback holds four fields: adapter (a MomentAdapter2), state (the MomentImageAdapter), holder and moment. The constructor fills them from parameters named momentAdapter2, momentPictureAdapter, commonViewHolder and meetMomeent. When an image is clicked, onItemClick first ignores any click within 1000 ms of the last one, tracked through adapter.lastClickTime. It then collects the bound item views from the RecyclerView at R.id.a9q, skipping positions that have no holder. Next it builds one ImageInfo per image URL, with the query string removed. Finally it calls startImageViewer with the views, the infos and the clicked index. All of that logic is fine. The only problem is that the names hide it. arrayList and arrayList2 are the two lists that matter most, and their names do not tell them apart.

I plan to rename only and change nothing else. The constructor parameters take the names of the fields they fill, and the assignments use this. to disambiguate. In onItemClick I can't use adapter and holder for the parameters, even though they read most naturally. Both names are already fields, and the body still uses them: adapter for lastClickTime and holder for findView. Shadowing them would quietly redirect those uses to the child adapter and the clicked child holder, and that would break the debounce and the view lookup. So the parameters become childAdapter and childHolder. The object parameter becomes item, and it is cast to clickItem. The int becomes position.

The null-check message strings stay as they are: "adapter", "childHolder" and "clickItem". They are labels in the check calls, not the variable names, and editing them would change the failure text.

Inside the body, arrayList becomes itemViews and arrayList2 becomes imageInfos. findViewHolderForAdapterPosition becomes itemHolder. valueOf and valueOf2 become momentId and userId. The loop variable str2 becomes url. Reassigning the for-each variable after stripping the query is legal Java and already happens now, so renaming it doesn't change the semantics. I'm leaving i2, j, iterable and imageViewerLauncher alone, since they are either conventional or already clear. The comment that explains the index passed to startImageViewer refers to i, so it has to say position instead. Otherwise it would point at a name that no longer exists.

Some of the original shape is odd: momentId, userId and the entrance label are checked but never passed on, and the field holding the image adapter is named state. Those are outside a rename's scope and I'm not touching them. Neither the fields nor their uses change, so callers that build ImagePreviewCallback keep compiling. The same naming pass is going through MomentAdapter, MomentAdapter2 and MomentImageAdapter, and each of those needs the same care about shadowing and about keeping check strings unchanged.

Since nothing should change, a test should pin the existing behaviour. A second click within 1000 ms must not open the viewer. itemViews must keep image order while skipping unbound positions. A URL without OssUploader.URL_PREFIX must pass through unchanged after query stripping. A single-image moment must get a resized URL built from childHolder's layout height and width, and a multi-image moment must get a preview URL. The origin URL must always come from toOriginUrl. startImageViewer must receive exactly the clicked position. A check that the debounce still reads and writes the outer adapter's lastClickTime would catch a shadowing mistake directly.